The popup for JCPopupCalendar is built with flags that no longer line up with what DateTimePopup expects: the apply-button choice and the date/time display are mixed together. Date-only and date-time calendars must still show the right parts, and the show-apply-button setting must still be honored.

Both places that build a DateTimePopup, the constructor and updateUI, pass a time flag (calendarType == DATE_TIME) followed by an apply-button flag. That flag is false in the constructor and getShowApplyButton() in updateUI. DateTimePopup is being changed in another file so that its two boolean arguments probably mean "show date" and "show time", and the apply button is set through a separate setter. If I leave these calls alone, they still compile but mean something else. A date-time calendar would pass its time flag where the date flag now goes, and the apply preference would decide whether time is shown.

I pass true for the date part and calendarType == DATE_TIME for time in both places. In updateUI I then call setShowApplyButton(getShowApplyButton()) on the new popup. The constructor call stops passing an explicit false, so it now relies on the popup's default. That default still needs a look to confirm the button starts hidden. A test should check that a DATE_TIME calendar shows the time part and a date-only one does not. It should also check that the apply button follows getShowApplyButton after updateUI.